The archive screen's loading code is out of step with the reworked settings and resource-id classes. It still uses the old standalone game-settings type, the old layout field for the draws limit, the old per-section count fields, the old holder for drawable ids, the old holder for string ids, and the adapter's old row accessor, so it fails to build. The archive should build again and behave exactly as before: the same per-section hit sums, the same draws-limit cutoff and "limit reached" toast, the same row backgrounds and highlights, and the same progress dialog texts.

The archive loader builds one summary row per entry of firstSections, walking them from the last index down. Each row gets a sum expression made from the section's main count, plus the extra count when the game is sorted, plus the bonus count when it is expanded. A count of -1 means "not used": for the main count it falls back to the literal "0", and for the other two it is left out. Those expressions are split on "+" again to build the grouped SQL. The row task pages through the archive 70 rows at a time. When a draws limit is set, rows whose drawID plus that limit is at or below the newest drawID come back with rowResult 0. Scrolling past the limit times 7 shows a toast instead of loading the next page.

None of that logic is wrong. What breaks the build is naming. The settings type the loader receives now nests the game settings inside itself. The layout field that held the limit now carries a different name. The section fields are now named as numbers, extra and joker hit counts. Drawables and strings have moved out of the view-id and number-string holders. The adapter hands out its data through a rows accessor. DrawListHelper already takes the combined settings type instead of the old lottery config, and the new data and server helpers are written against the same types. So the loader is the part still left behind.

I could add aliases on the settings or id classes so the old names keep compiling. That would leave two names for every value and hide which one is meant. It is cleaner to point the loader straight at the current names: the nested game-settings type for the two locals, baseHeight wherever drawsLimit was read, numberHitCount, extraHitCount and jokerHitCount in the sum expression, DrawableIds for resLowerU and resLowerX, StringIds for resourceLowerZ4, resourceUpperH3 and resourceUpperN1, and getRows() on the adapter. I am assuming baseHeight holds the same value drawsLimit did. I should confirm that where the layout settings are loaded before relying on it, because the name reads more like a size than a count of draws.

Several edge cases have to survive the change unaltered. A limit of 0 must still mean "no cutoff" in both places: the per-row check and the 7× paging toast both test it against 0. The -1 sentinel handling in the sum expression must stay exactly as it is. The isSorted and isExpanded gates must stay attached to the extra and joker parts in the same order, since the downstream code branches on the split length being greater than 2. When the adapter is null, data must still end up null.

Beyond this file, I probably need to check every other user of the old drawsLimit, mainCount, extraCount and bonusCount names, of ViewIds.resLowerU and resLowerX, of NumberStringIds, and of getItems() on the adapter. Each of them needs the same treatment, or the build will still fail elsewhere. I also need to check whether anything still constructs the old standalone game-settings type.

A test should pin down the sum expression for all four sorted/expanded combinations, including sections with -1 counts. For example, a sorted, expanded section with counts 3, -1 and 1 should give "3 + 1". It should check that with a nonzero limit, rows at or beyond limit-from-newest get rowResult 0 while newer rows are kept, and that a limit of 0 keeps every row. It should also check that the paging toast fires once the total reaches the limit times 7, formats that number into the message, and never fires when the limit is 0.